The remote file entry class is called FileEntry2, a name that does not say what it is. That makes SFTP listing, connect and file-menu code hard to read. It should carry a descriptive name that marks it as a remote (SFTP) entry. Behaviour must not change.

Today ListTask calls sftpSession.listFiles, which returns a List<FileEntry2>. ListTask turns that list into a FileEntry array for the callback. FileEntry2 is the concrete remote entry type, built from a path, an LsEntry and the connection info. It also exposes getRemotePath and getConnectionInfo. The "2" says nothing about that, so anyone reading DeleteHandler, ConnectResultHandler or the instanceof check in FileLongClickListener has to open the class to learn it is the SFTP-backed kind. I could leave the name and add a comment, but the name is what shows up at every use site. So I'm renaming the class itself to RemoteFileEntry.

A rename ripples out. The return type of SftpSession.listFiles changes, along with the imports, fields and constructor parameters in the handlers and callbacks. The casts in the long-click listener, ConnectDialogCallback's construction and SftpSessionTest all follow. Other references probably remain and still need a search. The existing SftpSessionTest should keep passing unchanged except for the type name: filtering of hidden files, remote path, size, rename and delete.